On the menu screen's help page, only the copyright text is wrapped. The controls title, the four direction labels, the support email and the version line are drawn as single lines, so a long translation runs off both edges of the 240-pixel-wide screen and gets clipped. Wrapped text is also held to a narrower width than the screen needs, which breaks lines earlier than necessary. Every help line and the selected item's info text should wrap and stay centred within the screen. Blank spacer lines should keep their spacing, and the layout below the text should stay in place.

Right now the help branch of the paint code puts the fixed labels in a `lines` array and draws each one with a single centred `drawString` at x 120, adding `lineHeight` each time. Only `Localization.copyright` goes through `wrap`, which splits at spaces into a `Vector` of lines no wider than 224 pixels before they are drawn. The info text for `items[selected]` follows the same wrap-then-loop pattern. So any label other than the copyright can be wider than the screen, and it is clipped on both sides. This matters most for languages that produce long strings, or for a long support address.

The fix I want is to send every help string through wrapping, not just the copyright. Keeping `wrap` and adding a loop for each label would repeat the Vector-and-cast loop that already exists twice. Instead I'll swap `wrap` for a helper that draws while it splits and returns the y just below the text. Then both call sites shrink to one call each, `Vector` is no longer needed, and the copyright can simply be the last entry in `lines`. The wrap width goes from 224 to 232, which leaves a few pixels of margin on each side of the centre at 120. The helper steps by `font.getHeight() + 2`. I need to check that this equals `lineHeight` as it is computed earlier in paint, so that wrapped and unwrapped text keep the same spacing. If it doesn't, the help page gets a little shorter or taller, and the info block changes height too.

The edge cases are in the word loop. The `""` spacer entries must still take up a line. Here an empty string gives an empty word and an empty `line`, and one blank line is drawn and y advances, which is what the spacers need. I'm changing the loop bound to `start <= text.length()`. For a string with no spaces, or an empty one, the result is still a single line. A text ending in a space now passes one extra empty word. That can append a trailing space to the last line, which shifts it left by half a space when centred, at most a few pixels. A single word wider than 232 is still drawn on its own line and overflows, just as it did before.

A test should check the following. A short label produces one line and moves y by one line step. A copyright longer than 232 pixels breaks only at spaces, and each line fits. Empty entries advance y. The returned y places the screenshot at `y + 4` directly under the last info line.